Starting the wallpaper service a second time while it is already running (for example after the user picks a new interval) breaks it instead of rescheduling. A restart should pick up the new interval and set the next wallpaper at once, just like the first start.

MyService's onStartCommand reads the "time" preference in minutes and hands the same timerTask field to timer.scheduleAtFixedRate with a zero delay. That works on the first start. A java.util TimerTask may only be scheduled once, though, so a second start command reuses an already-scheduled task and Timer rejects it. The service never moves to the new interval. The fix is to cancel the current task and build a fresh ChangeWallpaperTask before scheduling. I prefer this to cancelling the whole Timer, because that would force a new Timer and change how destroy tears things down. The task should still be built on the main thread, since its Handler binds to the constructing thread. The comment in ChangeWallpaperTask about it being built "as a field" needs rewording.

In the existing MainActivityTest service test, after the wrap to position 0, I set "time" to 30 and send a second start command. The test should idle until wallpaperPosition reaches 1, which proves the restart runs a change immediately. The test should then destroy the service and confirm the timer is still unusable. The test name gains "Restarts".